Concurrent use of the attribute helpers isn't reliable today. The shared cache of parsed attribute keys is a plain map. Callers reading it while another thread adds an entry can see a broken map or a missing entry. Separately, loading the per-attribute l10n CSV files can leave the resource stream and its reader open when reading fails partway. We want key lookups to be usable from many threads at once, and every label file to be released whether loading succeeds or not.

The cache `attributeKeyMap` is a `HashMap` shared by `toAttributeKey` and `readAttribute`. Its comment only says that writes take the map's lock, which suggests readers go straight to the map unlocked. An unlocked `get` on a `HashMap` that another thread is modifying can return wrong results. I could make every reader take the lock too. But lookups are the hot path, so I'd rather make the map a `ConcurrentHashMap`, which supports lock-free reads. The writers keep synchronizing on the map, so any check-then-insert stays atomic among themselves. I'll update the comment to say reads need no lock. `defaultDefMap` stays a `HashMap`; it is probably filled only in the static initializer, but that deserves a quick check.

In `initAttributeDef` the resource stream and the `BufferedReader` wrapped around it are opened inside a plain try. If parsing a line or decoding throws, nothing closes them. I'll move both into a try-with-resources header so they close on success and on error. Any explicit close call the current body makes then becomes redundant and should go. The existing catch will also see an `IOException` raised by close.

One edge case: if `getResourceAsStream` returns null, building the `InputStreamReader` still fails as it does now. Try-with-resources skips closing null resources, so this restructuring doesn't add a new failure there.

A test should hit `toAttributeKey` from several threads with the same and different strings, and expect consistent, equal keys. A resource-closing test is harder without a hook into the loader, so at minimum the existing label loading should still produce the same labels.